A player in a Google Play Games room gets a different icon depending on where the picture lives. A picture given as a local file URL replaces the generic icon, but one at any other URL is never fetched, so the generic icon stays. This makes players look inconsistent, and the file case builds a texture from an arbitrary path on the render thread. Every room player should show the generic icon, whatever picture URL is given.

Right now the `AndroidPlayerInfo` constructor checks whether `imageUrl` starts with "file:". If it does, it parses the path with `Uri` and posts a runnable to the render thread. That runnable builds a `Texture` from `Gdx.files.absolute(path)`, wraps it in a `TextureRegion` and passes that to `updateIcon(game, ..., true)`. A `disposed` flag, set in an overridden `dispose()`, stops this when the player has already been torn down. So we have a render-thread callback, a lifecycle flag and texture ownership, all for one URL scheme. Any other scheme still gets the generic icon. Building a `Texture` from a path we don't control could also throw on the render thread if the file is missing or unreadable. I could guard that with exception handling, or add network fetching so every scheme behaves the same. Both add more machinery for a small cosmetic gain. Dropping the file case gives one behaviour for everyone.

So the constructor just calls `super(game, name, null, local)`. The `imageUrl` parameter stays so callers don't have to change, but it is ignored, and the javadoc should say so. With no anonymous runnable, `game` no longer needs to be final. The `disposed` field and the `dispose()` override go too, so disposal falls to `PlayerInfo.dispose()` alone. The `Uri`, `Gdx`, `Texture` and `TextureRegion` imports become unused. A test should check that building a player with a "file:" URL, an https URL, or `null` posts nothing to the render thread and leaves the generic icon in place.